The PersonAssetsCallback constructor takes parameters named cacheKey1, cursor1 and listener1. These names are unclear, and cacheKey1 hides the fact that the value is stored as personKey. The parameters should carry names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

Right now the constructor assigns cacheKey1 to personKey, cursor1 to cursor and listener1 to listener. The names with a trailing 1 say nothing useful, and "cacheKey" does not match the field it fills. I want each parameter to take the name of its field: personKey, cursor, listener. The assignments keep the this. prefix, so the parameters shadow the fields without breaking anything. This is only a rename. Java call sites pass arguments by position, so callers need no change. The parameter types and their order stay exactly the same.

The same leftover naming turns up elsewhere. PlaylistAssetsCallback has cacheKey1, which should become playlistKey. ReactionChooserLayout has layoutParams1, which should become layoutParams. FrameView has imageLoader1, and there the obvious rename is taken. The method already has a parameter called imageLoader that is passed to loadImage, so that local gets the more specific name assetImageLoader instead. No new test is needed. If there is an existing test, it should confirm that personKey, cursor and listener still hold the values passed in.